The main screen's action handler starts its background work (the background refresh, the store list load, and the cache cleanup) through a wrapper whose name and arguments don't say what it does. The scope comes from an accessor with an unclear name, and each call ends with a bare numeric flag. A reader can't easily confirm which scope the work is tied to, which dispatcher it uses, or how it starts. These launches should use the standard coroutine and lifecycle-scope calls, matching the rest of the UI code, without changing dispatchers, cancellation, or start behaviour.

Today each of the three launches in this handler passes the same things to a helper: the activity run through `androidx.lifecycle.M_2.e`, `Dispatchers.getIO()`, a coroutine body, and the number 2. The comments already describe the intent. The refresh runs on the IO dispatcher inside the activity's lifecycle scope and stops with it. The store load writes results through `itemsRef` and `adapterRef` off the main thread. The cache cleanup runs after the toast. So the behaviour is clear, but the call site doesn't express it. The accessor's name says nothing, and the trailing 2 is a flag whose meaning isn't self-evident. It probably marks the start mode as left at its default, since the calls elsewhere that omit the context pass 3 instead.

My plan is to call `BuildersKt.launch` directly. It gets the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`, keeps `Dispatchers.getIO()` as the context, and spells out `CoroutineStart.DEFAULT`. I'm not adding another wrapper, because the problem is the indirection itself, and a new helper would just move it somewhere else. Writing the start mode out explicitly removes any need to decode a flag. The imports change accordingly: the old launcher import goes, and the imports for the lifecycle scope, the builders, and the start enum come in. `Dispatchers` is already in use here.

The thing I have to watch is not changing meaning. The lifecycle scope I'm switching to must be the same one the accessor returned. `MainActivity` already calls `LifecycleOwnerKt.getLifecycleScope` for its own launches, which strongly suggests they are the same, but I still need to check that before trusting it. The dispatcher stays IO in all three cases. The start mode has to stay default, so the blocks are not started lazily or atomically. Every coroutine body keeps its constructor arguments, including the trailing null continuation. Other call sites that passed a null context with the flag 3 need `EmptyCoroutineContext.INSTANCE` rather than null. That doesn't apply in this file, since every launch here has an explicit dispatcher.

The same pattern appears in the other action handlers, the dismiss lambda, the search handler, the dialog launcher and `MainActivity`, so I'll convert those together to keep the project consistent. A few of them still go through the older `V3.v_2.l` entry point. Any remaining uses of the old launcher need a search afterwards. A test should check that each action's coroutine still runs on IO, and that it is cancelled when the activity's lifecycle is destroyed, for example by driving the activity to destroyed and checking that the refresh or store load stops.